PainterComposable does not compile. It implements Function2 and returns Unit.INSTANCE without importing either. It also casts the composer argument to CounterHolder and takes its flags from KeyClassifier. The painter's draw call needs a real Composer, with flags computed the way the composition runtime expects.

Today invoke casts its first argument to CounterHolder and passes that into painter.draw as the composer. It computes the change flags through KeyClassifier.compositionFlags(196609). Function2 and Unit are used without imports, so the class cannot build. The names CounterHolder and KeyClassifier are unclear and do not match what a composable lambda receives. The caller hands in a Composer, and the flags should go through Composer.updateChangedFlags. So I cast obj to Composer and call Composer.updateChangedFlags on the same constant. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function2. The constant stays 196609, and the comment about it not depending on the caller's argument still holds. The obj2 Integer is still only touched through getClass, so a null or wrong type there still fails as before.

Other files probably need matching updates. The painter's draw signature has to accept a Composer, and CounterHolder or KeyClassifier references elsewhere still need a look. A test should invoke the lambda with a Composer and check two things. First, that draw receives the stored modifier, startX, startY, brush and color. Second, that it receives the flags from Composer.updateChangedFlags(196609).